Navigation out of the Wi-Fi security screen is inconsistent with the rest of the cleaner flow. Opening the Wi-Fi security check or the nearby-devices list should use the same screen-push navigation as other cleaner screens, so transitions and back-stack behaviour are uniform across the app.

In MainSecurityWifiFragment, two destinations are opened with replaceFragment. The first is WifiSecurityFragment, built from wifiName and pingResult inside the ad-completion callback. The second is NearWifiConnectFragment, opened when the SDK is at or below Q; otherwise a "coming soon" toast is shown. Other screens such as HomeFragment already open settings and quick clean through pushCleanerScreen. Sibling fragments like WifiSecurityFragment, ScanFileFragment, AppSelectFragment and PrivateImageFragment are moving off replaceFragment in this same pass. I want every cleaner screen to go through that one helper, so back navigation and transitions stay uniform.

The swap is one-for-one. The fragment instance and the tag from the class name stay as they are. The SDK gate and toast stay. wifiName and pingResult are still read at the time the action fires. That means they are empty if no refresh has finished, and I am not changing that here. One thing still needs a look: whether pushCleanerScreen adds to the back stack where replaceFragment did not, since back from the Wi-Fi screens could then land somewhere new. A test should open each destination and press back to confirm it returns to this fragment.